Several names in the game code are misleading. Panel reads sprite sizes through a "state" accessor that actually selects an animation. Its per-frame input hook is called onSelect. It sets a flag named "alive" that really means the game has focus. These names should say what the code does so maintainers stop misreading it.

Panel's getSpriteWidth and getSpriteHeight index actionData at 1 or 2 plus five times sprite.getState(). That value chooses which animation's size entry is read, so the sprite-side accessor is being renamed to getAnimation, and Panel has to follow it. The empty onSelect hook is overridden by subclasses such as ResultPanel, which checks key 64 inside it. It is really the per-frame key handler, so it becomes handleKeys. When the panel closes, the else branch sets game.alive = true, which means input focus returns to the game, so that field becomes gameHasFocus.

This is a pure rename with no behaviour change. Every override and caller of onSelect, and every reader of alive, must move with it, or overrides will silently stop being called. Renaming the hook, unlike renaming a field, is not caught by the compiler, so I still need to check all subclasses. Any reflection-based test that uses these names by string, as the Emulator harness does for fields, needs the same update.